Some of the view code in the main screen is hard to read. In the navigation header, a TextView named nav_footer_text actually shows the employee id, and one named nav_wifi_text shows the app version, which has nothing to do with Wi‑Fi. There are also leftover explicit casts on findViewById results. Tidy this up as part of a wider readability pass, with no change in behaviour.

In the navigation header setup, headerView.findViewById(R.id.lblNavHeadEmployeeId) goes into nav_footer_text, and the activity-level lookup of R.id.nav_footer_app_about goes into nav_wifi_text, which then gets appVersion. Both names mislead, and the snake_case doesn't match the rest of the file. I'll rename them employeeIdText and appVersionText. I'll keep the existing comment about why the footer is looked up on the activity rather than on the header, because that distinction still matters. In the fragment-switching method, the tag is computed with a second cast, getFragmentTag((NavigationState) object). The method already has a navigationState variable in scope, so I'll pass that and avoid the repeated cast. I'll also drop the (DrawerLayout) cast in front of findViewById. The generic findViewById already infers the target type from the assignment, so the explicit cast is just noise.

None of this should change what runs: the same ids are looked up, the same strings are set, and the same tag is passed to ft.replace. The one thing to confirm is that navigationState really refers to the same object the fragment is cast from. If it does, the tag that refreshOfflineClocks relies on stays the same. The sibling classes are getting the same sweep. Renames there, such as populateDate becoming populateData, need their callers updated too. Beyond a clean build, a useful check is that the drawer header still shows the employee id and "app_version 2.7.9", and that switching screens still finds fragments by tag.